The cart tests are flaky. After a cart screen opens, the tests wait until the product list shows the expected number of rows, then click buttons or read row views. Each time the server pushes a basket, the screen reloads its rows, and the list stays empty until the products arrive. A check that passes once can therefore catch the list just before a reload. The next click then lands on a list that has emptied. The tests should act only once the cart's rows have actually stopped changing, so they pass reliably.

Right now every cart test waits on the list with one `settle` call whose condition is that `rvCartProducts` has an adapter and its item count is 2, or 1 after the removal. `settle` probably polls the supplier until it returns true once or gives up. A single true reading is enough. In the editing test, this check comes before the wait for the basket's first save, which is when `extra_data` gains `is_items_seller_locked`. The test then takes row bindings through `row(...)` and clicks plus and minus on them.

The cause is in how the screen handles server pushes. Each basket that arrives reloads the rows, and the list is empty until the products come. The list can read two rows, pass the check, and be wiped by a push that lands a moment later. `row(...)` then measures and lays out a list that is empty or about to be rebuilt. The bindings it returns, or the clicks made on them, belong to views that are going away. This is worst right after the cart's first save, because that save is exactly what makes the server push a basket back. That makes the editing test the most exposed, since it takes its rows right after that save.

I want one helper that asks for the row count to hold, not merely to appear. The comment I plan to write says the rows should be kept for about a second. Inside a `settle` condition, I keep a counter in a one-element array so the lambda can change it. The counter goes up on each poll where the adapter exists and has the wanted count, and drops to zero on any poll where it does not. The condition succeeds only once the counter is past 20. A reload that empties the list resets the counter, so the wait starts over instead of passing early. The other option is a fixed sleep before each check, but that either wastes time or is still too short. Listening to the adapter's data changes would tie the test to how the activity works inside. A streak of polls reuses `settle` as it is.

In the editing test I also change the order. It should first wait for the first save to be visible on the server, then wait for two stable rows. That way the push caused by that save has probably already reloaded the list before the rows are taken. The later check that one row remains after the minus click should use the same helper. Waiting for stability there is better than a single reading. It also adds the adapter null check that the old condition lacked.

A few things need care. The assignment sits inside the conditional expression. Since `&&` binds tighter than `?:`, the count test is evaluated as a whole before choosing the increment or the reset, which is what I want. The required streak has to fit well within `settle`'s timeout, which I still need to check. Otherwise a list that really is stable could still fail. The helper is static and has no shared state, because each call creates its own counter.

The other four tests, for WhatsApp sending, inactive users, payment and shipping, all swap their one-shot count check for the helper. Nothing else in them changes. The tests should show that clicks and row bindings happen only after the list has held the expected count through the server's pushes.